In NutrientItemBinding, the code that reads a nutrient's name and unit amount stores each value in a long-named temporary variable and then copies it into a second variable. This makes the binding harder to read. It should assign each value once, and the views should behave exactly as they do now.

Right now executeBindings in NutrientItemBinding declares nutrientName and nutrientUnit. It also declares nutrientNameNutrientUnitNutrientGetName and nutrientUnitNutrientUnitAmount. When the 0x3 mask matches, it reads nutrient.getName() and nutrient.nutrientUnitAmount() into the long-named pair, with each read guarded by a null check. It then copies that pair into the short names. The long names add nothing. The intermediate step just doubles every assignment. The related cleanups in StoryAvatarBinding and PositionAdapter, which rename a temporary and drop redundant casts, suggest the same tidying pass.

I plan to assign the two null-guarded reads straight into nutrientName and nutrientUnit, and to delete the extra declarations. Both locals still start as null, so a null nutrient or an unset mask leaves the same values as before. The second 0x3 block, which writes to the views, stays as it is. I am not removing the duplicated mask check, because that is a separate change. A test should bind a nutrient and check that both views show its name and unit amount. It should then bind null and check that both views receive null.